In the spell book's three-stage cast chain, stage 1 with elegantmna at 20 or below shows the "not enough mana" message but still seems to move the chain on. A failed cast should leave the player at stage 1.

Right now, stage 1 reads elegantmna from the player capability, or from a fresh PlayerVariables if the capability is missing. At 20 or below it sends the player a chat message and skips FlyfireProcedure. But the method keeps running after the if/else. Whatever follows probably advances the chain to stage 2, so a failed cast still uses up the first step. I'll return right after the message. That way the low-mana branch leaves before any shared stage-advancing code, and I don't have to gate that code on a separate flag. I'll also update the comment so it says the chain stays at stage 1.

The check is inclusive, so exactly 20 also blocks the cast. Stages 2 and 3 still never check mana. I still need to look at what follows the branch in the method to confirm nothing else there has to run on failure, such as cooldowns or item bookkeeping. A test should cover elegantmna at 20 and at 21, and check that the stage is unchanged after a blocked cast.